The live-screen tests depend on the time of day at which they run. The check that the Live row shows the schedule under the live stream never fixes the device's time zone. Its result can therefore change depending on whether the run happens early or late in the local day. The reload check also opens the Live screen twice. I want one deterministic test that pins the clock to a known hour, verifies the on-now programme, the dated upcoming entries and the "UPCOMING SCHEDULE" heading, and then confirms the reload rule on that same screen. Flaky time-dependent failures erode trust in the suite.

Right now `theLiveRowShowsTheScheduleUnderTheLiveStream` opens Live in whatever default `TimeZone` happens to be set. It waits for stream "6360000000900" and then matches screen texts: one "hh:mm AM/PM title" entry with no " - ", one entry ending in " - dd/dd/dd", and the "UPCOMING SCHEDULE" heading. Which programmes count as remaining depends on the local hour, so the assertions probably hold at some hours and not others. It may also depend on whatever zone an earlier test left behind. Separately, `theScheduleReloadsAfterTwentySecondsOnlyWhenFewerThanFiveProgrammesRemain` sets `zoneAt(23)` and calls `reloadsIn21s(openLive())`, then sets `zoneAt(1)` and opens a second activity. The first activity may still be alive and scheduling work, which could blur what the second count measures.

I will fold both into one test. It first sets `zoneAt(1)`, which puts the whole day ahead. It opens a single activity, waits for the stream and asserts the schedule texts. It then asserts that `reloadsIn21s(activity)` is 0. After that it switches the default zone to `zoneAt(23)` and expects exactly 1 reload on the same activity. This keeps the layout assertions under a fixed hour and avoids a second activity. The order is reversed from the old test so the screen is first rendered with plenty of programmes left.

The new test pins down that the "fewer than five remain" decision is re-evaluated from the current default zone at each 20-second check, rather than being fixed when the screen opened. That needs a look in the live screen code: if the remaining count is computed once, the second assertion will fail. The shared `openLive`, `awaitStream`, `screenTexts` and `reloadsIn21s` helpers stay as they are. The fixture's first video id becoming "6360000000900" elsewhere is consistent with the stream id awaited here.